GalaxyFragment and the screens that post to it reach the event bus through an unclear class name and single-letter methods. Reading the code, you cannot tell what registers, unregisters or posts. Switch every use to the standard greenrobot EventBus calls without changing which events flow or when.

Today GalaxyFragment imports org.greenrobot.eventbus.c_2 and calls c_2.f().e(this) in onCreate and c_2.f().g(this) in onDestroy. Senders such as UserTaskHelper, MySignActivity and the community adapters call c_2.f().c(intent) to broadcast action Intents. From usage, f() is the default instance, e/g are register/unregister and c is post, but the names say none of that. I'll import EventBus and write EventBus.getDefault().register(this), unregister(this) and post(...). The comment about pairing onCreate and onDestroy on the same instance must still hold, so the order stays: register after super.onCreate, unregister before super.onDestroy.

This has to be done everywhere at once, including files I haven't opened yet, so that no caller is left on a separate bus. The @Subscribe methods and ThreadMode imports stay as they are. A test should check that GalaxyFragment gets a posted Intent like "ACTION_GOTO_UNIVERSE" after onCreate, and gets nothing after onDestroy.